The MIDlet's lifecycle handling has grown a start-up guard: a private "destroyed" flag, synchronized lifecycle methods and null checks around the main screen. The maintainer wants this back to plain lifecycle methods that act directly on the main screen. Separately, the pause/resume test should also pin down that key presses are ignored while the app is hidden.

Right now destroyApp is synchronized, sets destroyed, and calls setState(3) only when mainCanvas is non-null. pauseApp forwards hideNotify only when mainCanvas exists. showMainScreen is synchronized and returns early once destroyed is set. All of that serves the case its own comment names: the start-up screen may not have built the main screen yet. I'm dropping the flag, the synchronization and both null checks. destroyApp will call mainCanvas.setState(3) directly, and pauseApp will call mainCanvas.hideNotify() directly. showMainScreen keeps building and showing the screen once, then on later calls only notifies it that it is shown again. The open risk is that mainCanvas is null until showMainScreen first runs. I still need to check that pause or destroy can't reach the MIDlet before then, because otherwise both calls would throw.

In the tests, pauseOrDestroyDuringStartUpEndsQuietly reads the destroyed field by reflection, so it has to go with the field. In the pause/resume test I'm adding a check: after pause, record the selected row, send DOWN, and assert the row is unchanged. Resume should then bring the music back, and the state should still read 36.